When the repository connection failed dialog comes up, pressing cancel, or closing it with the default result, starts the operation again. So does a retry left over from an earlier dialog. Users can get stuck in a loop they cannot leave. Cancel should end the run as failed, and only an explicit retry in the current dialog should try again.

The retry loop ends with `if (cancelled || tryAgain[0] == true) continue;`. A cancelled or default-button result therefore loops back and runs the operation again. The comment even describes this: it keeps going until the run succeeds or the dialog reports neither outcome. That inverts what cancel means. The fix is to continue only when the dialog is not cancelled and `tryAgain[0]` is set, and to return false otherwise. I also reword the comment to say a cancel or default result ends the run as failed. Dropping the `cancelled` check alone would not be enough. If the dialog is cancelled but `tryAgain` still reads true, the loop should still stop.

There is a second problem. In the `run()` that opens the dialog, the result is computed as `!isTryingAgain()`, but `isTryingAgain` is never reset before `dialog.open()`. A retry chosen in an earlier dialog would leak into the next one. I reset `isTryingAgain = false` right before opening the dialog. Tests should check that cancel returns false without a second attempt, that retry loops, and that a second dialog after a retry starts out not retrying.